MineFragment inflates its root layout with a hard-coded numeric resource ID. That number goes stale as soon as resources are regenerated, and it hides which layout is meant. The fragment should reference its layout symbolically so it keeps working and stays readable.

Right now createRootView calls inflater.inflate with the literal 2131492947. That value only means something for one particular build of the generated R class. If any layout is added or removed, the number can shift and point at the wrong layout or at nothing. The fragment already imports FragmentMineBinding, so the layout it wants is clearly fragment_mine. I'll import the app's R and use R.layout.fragment_mine. Switching fully to FragmentMineBinding.inflate would be a bigger rewrite of the manual ViewBindings lookups that follow, so I'm keeping this fix narrow.

The viewId lookups below still use literals, starting with 2131296366. They have the same problem and probably need converting to R.id references too. I still need to check which IDs they correspond to. A test should inflate MineFragment and confirm that createRootView returns a ConstraintLayout without the missing-view exception.